The USB reader loop in IxtetroUsbController leaks its UsbRequest whenever it stops early. This happens when initialization or queueing fails, when the controller is no longer open, or when requestWait throws. Every such exit should release the request's native resources before the thread ends.

The reader thread creates a UsbRequest. It then loops: it checks `opened` under the object lock, clears the buffer, queues a 64-byte read and blocks in connection.requestWait(). Each of the four bail-out paths clears readerRunning and notifies readerLock so whoever is waiting can continue. None of them calls close() on the request. A UsbRequest holds native state, so an open/close cycle that ends any of these ways leaves it unreleased. The same holds for a failed initialize or queue.

The simplest fix that matches the code's existing shape is to add request.close() to each exit branch, just before readerRunning is cleared. Wrapping the whole loop in try/finally would be neater. But I would have to confirm that no other exit path needs different handling, so for now I mirror the existing per-branch cleanup. I close before the notify so that a waiter woken by readerLock never sees a live request. A test should open and close the controller, ideally more than once, and check that the reader stops cleanly with no lingering request.